The view models read list item types and stored preference values through casts that do nothing, such as `(int)` on `getItemType()` and `(String)` on `SpUtils.get(...)`. This adds noise and IDE warnings. The aim is cleaner code with exactly the same behaviour.

In `SpiritsWorshipVM`, `tributeItemBinding` casts `item.getItemType()` to int before choosing a layout. Type 0 maps to the flower layout and type 1 to the next one. `loadMemorialList` casts `SpUtils.get("module_imp_fqd", "")` to String. Those casts are probably redundant. `getItemType()` likely already returns int, and `SpUtils.get` likely returns a type inferred from its default value. If so, the casts only clutter the code and draw warnings. The same pattern appears in the other view models, so I remove it everywhere rather than add warning suppressions.

The main risk is at compile time, not run time. If `getItemType()` returned long, or `SpUtils.get` returned Object, dropping the cast would break the build. I need to confirm both signatures first. Nothing else changes: the type comparisons stay the same and the "" default is kept. A test should pin down that item types 0, 1 and 2 still pick the same layouts, and that a missing `module_imp_fqd` key still yields an empty string.